When the add-service screen is opened after registration, the back-press handler that sends the user to the main screen is tied to the fragment as a whole rather than to its view. Back handling should follow the view's life, so that recreating the view (for example, coming back from the back stack) never leaves duplicate or stale handlers behind.

In AddServiceFragment, an OnBackPressedCallback is added to the activity's onBackPressedDispatcher, with its enabled state taken from argument.fromRegister. When enabled, it navigates with the goToMain action. It is registered with `this`, so it is removed only when the fragment itself is destroyed. This registration runs during view setup. If the fragment's view is destroyed and rebuilt while the fragment instance stays alive, as on the back stack, setup probably runs again. Each pass adds another callback, and the old ones stay live even though their view is gone.

Registering with viewLifecycleOwner makes the dispatcher drop the callback when the view is destroyed, which matches where it is created. Removing callbacks by hand in onDestroyView would work too, but the lifecycle-aware overload is simpler. The fromRegister gating and the navigation stay the same, and the comment needs updating. A test should pin down that after the view is recreated, one back press triggers exactly one navigation to main, and that with fromRegister false, back keeps its default behaviour.